The Settings screen opens the shared "ifitnesspedia" preferences by passing a bare 0 as the mode. That hides the intent and falls short of lint and readability expectations. The call should state its mode explicitly, matching the other activities that read the same store, without changing behaviour.

In onCreate, Settings calls getSharedPreferences("ifitnesspedia", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. A reader has to know that mapping to tell, though, and lint tools flag magic numbers passed as mode flags. Several other activities open the same "ifitnesspedia" file the same way. I'm replacing the literal with the named constant everywhere so they read alike. Settings extends Activity, so I could write MODE_PRIVATE unqualified. I'm using Context.MODE_PRIVATE because it makes the source of the constant obvious, which means adding the android.content.Context import here.

Runtime behaviour doesn't change: the same file is opened with the same mode, and the keys read and written through prefs stay the same. There's nothing new to test beyond checking that the settings values still persist and load as before. The import is what lets Context.MODE_PRIVATE resolve.